The registration tests exercise only a small part of what the token server can demand. The PIN check covers the length rule alone, so a server policy that also forbids sequences or limits repeated digits goes untested. Two-step custom registration is tested only on the happy path. When the finish step sends no data and the server asks for it again, nothing confirms that the SDK retries. I want the tests to cover these server-driven paths, so that a regression in PIN policy handling or in the custom registration retry is caught.

Today `registersThroughTheBrowser` queues a single create-PIN answer, "1234", registers through the "mirovel" provider, and expects exactly one refusal, 9014, for the length. It never configures a policy on the token server, so it relies on whatever default the server applies. For the sequence and similar-digit rules I need an explicit policy: `SdkHost.server().pinPolicy` set to length 5, sequences not allowed, and at most 2 similar digits. I then feed PINs that each break a rule, with "1234" also being an ascending sequence. "1234" is too short, "97531" is a descending sequence, and "12121" repeats the digit 1 three times. I expect the refusals 9014, 9012 and 9013 in that order. After them, `host.pin` is set to "12435", which is probably what the host answers once the queued create-PINs run out. It has five distinct digits and no straight run, so it should pass.

The server is reached through a static accessor, so it is shared between tests. A policy left behind would break unrelated registrations later in the run. I wrap the body in try/finally and reset `pinPolicy` to null. The test in the other changed test file takes the same approach when it adds a second custom authenticator. I rename the test so it says that the server's policy is what gets tested.

For custom providers, the `custom` helper's finish action always returns "proof of <id>". I want the two-step provider to return an empty string on its first finish and the real proof after that. The server should then answer 4001 and the SDK should call finish again. I condition this on `init != null` and on this being the first "finish" entry for that id in `steps`. That keeps the one-step provider unchanged, and the retry always ends in success instead of looping. The expected step list becomes "one-step finish", "two-step init", "two-step finish", "two-step finish". A comment will explain the repeated finish.

What the tests should pin down: the refusal codes and their order for each policy rule; that registration still succeeds and the profile is registered after the refusals; that exactly one retry of the two-step finish happens with no second init; and that the one-step flow is unchanged. The server-side behaviour behind 4001 and the policy checks lives in other files, and I still need to check that it matches these expectations.